When a user flips the ready-to-arm switch and the panel rejects the change or it fails, the loading indicator closes but the switch stays in the new position. The switch then shows a state the panel never took. On failure the switch should go back to the state it had before the tap.

Today changeSwitchStatus shows a loading dialog, sets isSelfOperate, and submits setReadyToArmStatus(isOn) to mPanelDevice. On failure, changeSwitchStatusFailed only closes the loading fragment. btnIsReadyToArm has probably already toggled visually when tapped, so after a failure it shows the requested value, not the panel's real one. The fix is to remember what was asked for and undo it on failure. I keep the requested value in a field, requestedOn, set inside changeSwitchStatus. In changeSwitchStatusFailed I call btnIsReadyToArm.setOn(!requestedOn).

The other choice would be to re-query the panel or to read the button's current state and flip it. Reading the button is fragile if the user taps again while the request is pending, and re-querying adds a round trip. Inverting the stored request assumes the switch always held the opposite value before the tap, which is true when the tap is a toggle. It still needs a look whether setOn fires the switch listener again. If it does, it could trigger another changeSwitchStatus call and loop. A test should check that after a failed request, in both directions, the switch shows the original state and no second submit goes out.